The deep-link launcher, and the other places that start activities, add the flag 268435456 to every intent before calling startActivity. A reader has to know that this number means "start in a new task" to follow why any launch works outside an activity. The same goes for the bare 0 passed as a shared-preferences mode and the bare 29 in the SDK check. I would like these magic numbers replaced with the platform's named constants. Launch behaviour must stay exactly the same. The point is that the code becomes readable and safe to change, with no need to look up integer values.

Today DeepLinkLauncher builds a long run of intents, for Zoom join and start, calendar insert and view, Samsung browser bookmarks, history and secret mode, Dropbox upload, Samsung Health, Uber trips, QR scanning, the cameras, music, Outlook, web search, Gmail, downloads and images, Samsung Notes and Telegram. Every one gets addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the launches run from a plain Context, not an Activity. The only place that says so is a comment in SettingsClickAction. Everywhere else the number stands alone.

The problem is readability, not behaviour. A reviewer who sees 268435456 cannot tell whether it is the new-task flag, a mix of flags, or a mistake. Someone adding a new launcher is likely to copy the literal without knowing what it means. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK wherever the literal appears. It is a compile-time constant with the same value, so the compiled behaviour does not change.

I could instead pull out a small helper or a local constant that all these sites call. The code half-invites that, since nearly every branch repeats the same new-Intent, addFlags, try/catch, fallback pattern. But a helper changes the shape of many branches and their fallback order. That risks quietly changing which exception path runs. Using the platform constant is the smallest edit that removes the magic number and keeps each branch as it is. I will keep the refactor for later, if it is wanted at all.

Some details need care. The chooser in the Dropbox branch wraps the GET_CONTENT intent in a new intent. Both the inner intent and the chooser carry the flag, and both need the named constant. The comment there already explains why the flag is set twice. The Lens intent comes from getLaunchIntentForPackage and can be null, so the flag is only added inside the existing non-null check, and that stays. The Samsung front-camera intent, the generic capture intent and the last STILL_IMAGE_CAMERA retry each add the flag inline inside startActivity. I need to catch every one of these, including the ones split over two lines, so no literal is left behind.

The same cleanup belongs in the sibling files. DeepLinkRouter has the same literal for Signal, Booking and Amazon. HomeAppAction has it for the home settings screen, and its SDK check compares against 29, which should read Build.VERSION_CODES.Q. SettingsClickAction passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. Its comment that explains 268435456 should now describe the new-task flag without the number. I should still search the rest of the project for other bare uses of 268435456 and of mode 0 that I have not yet looked at.

Since the values are the same, a test should pin down that nothing observable changes. For a sample of modes, such as a Zoom join with a meeting id, calendar insert, the secret-mode fallback and the upload chooser, I would capture the intent passed to startActivity on a mocked Context. The test should check that its flags include FLAG_ACTIVITY_NEW_TASK and that its action, data, package and extras are as before. A check that the fallback launches still fire when startActivity throws would also guard the exception paths that the edit touches.